In the image-loading branch of UserAccessStat, the variable names mislead readers. The decoded Base64 bytes are called decodedString, and the resulting Bitmap is called decodedByte. Rename them so each name matches what the variable holds, keeping the behavior unchanged, so the code is easier to read and maintain.

When strImage isn't the placeholder case, the else branch decodes it with Base64.decode into a byte array and passes that array to BitmapFactory.decodeByteArray. The resulting Bitmap is then set on PersonImage. The names are swapped in meaning. The byte array is called decodedString and the Bitmap is called decodedByte, so anyone reading it has to work out the types mentally. I'll rename them to decodedBytes and bitmap, which say what each holds. The existing comment about decodeByteArray returning null for non-image bytes stays where it is, since it still applies.

This is purely a local rename inside one block, so nothing else in the file or project refers to these variables. Behavior doesn't change. A null bitmap is still passed straight to setImageBitmap, just as before. No new test is needed beyond confirming that the activity still compiles and that a valid Base64 image still displays.